Composable lambdas and coroutine blocks across the app still return `core.Unit2.INSTANCE`. Some files already import `kotlin.Unit` as well, so two unit singletons are mixed. Every one of these places, including the share-medal composable, should return the standard `kotlin.Unit.INSTANCE`. Callers expecting Kotlin's Unit then get the value they expect, and there is a single unit type to reason about.

`ShareMedalComposable.invoke` returns `Unit2.INSTANCE` on both paths. One is the early return when the change bits masked with 11 equal 2 and the composer is skipping, which calls `skipToGroupEnd`. The other follows the `AndroidView` call built from `ShareMedalViewFactory`. The return type is `Object`, so the compiler will not object to either singleton. But anything downstream that compares the result against `kotlin.Unit` or casts to it probably breaks quietly. The fix is to import `kotlin.Unit` instead of `core.Unit2` and return `Unit.INSTANCE` on both paths. I leave the skip logic and the ten-argument factory call alone; the comment about keeping their order matched still applies.

The same swap is needed wherever `Unit2` appears. That includes the streak lambdas, the suspend-lambda `invoke` methods that pass `Unit2.INSTANCE` into `invokeSuspend`, and `IndexedFlowCollector`. Files that already import `kotlin.Unit` lose the `core.Unit2` import instead of swapping it. Other files still need checking for remaining references. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipping and the rendering path.